Tidy up a few spots in the navigation tutorial dialog where a local variable is declared only to be used once on the next line: the touch handler's action value and the dialog built in onCreateAppDialog. Behaviour must stay exactly the same; the goal is less clutter for readers.

In NavigationTutorialDialog, the navigationMenu touch listener stores event.getActionMasked() in a final local named action and switches on it right away; nothing else reads it. Likewise onCreateAppDialog builds an anonymous Dialog using AppTranslucentDialogTheme and overriding onBackPressed to call close(). It assigns that to a local called dialog, then returns it after a blank line. Both locals add names without adding meaning, so I will switch directly on getActionMasked() and return the anonymous Dialog directly. The same pattern turns up elsewhere in the codebase, for example the h2h difference string in ProfileFragment, so this fits a wider cleanup.

I considered keeping the locals for debugging, but the expressions are short and side-effect free, so inlining them changes neither evaluation order nor semantics. The comment about back not dismissing directly stays with the dialog. There is no new logic to test. A quick manual check that dragging the menu and pressing back still animate and close as before is enough.